The view and toolbar helpers (setGone, setVisible, dpToPx, setTitleText and similar) are imported from several scattered packages, and they have now been consolidated into shared packages. This fragment, along with others, should build against the consolidated locations. It should also satisfy the base fragment's presenter contract in its current form. Screen behaviour must not change, only where the helpers come from and how the presenter is exposed.

This fragment pulls setTitleText from a toolbar utils package under the presentation tree, dpToPx, dpToPxInt and removeTopInsetOnApply from com.tellevik.utils, and setGone, setInvisible and setVisible from com.tellevik.utils.extensions. Those helpers now live in toolbar.utils, app.utils and app.bitmap. I repoint those imports. addUniqueFilter and onTextChanged stay where they are, since they are not part of this consolidation. The fragment also overrides presenter as a Kotlin property with a getter returning presenterInstance. The base contract probably now expects a getPresenter() function instead, so I switch to overriding getPresenter() and returning presenterInstance. It is the same object, just exposed as a function. The other fragments in this sweep get the same two edits, so I keep this one consistent with them.

The risk is purely in compilation and resolution. If a helper like setGone exists in both the old and new packages, the imports must not pull in both, or calls become ambiguous. I still need to check whether the old packages remain. There is little runtime logic to test. A build plus a smoke run that opens the screen and confirms the title, insets and field visibility toggles behave as before is enough.